The summary screen's view class no longer builds. It refers to nested types through names like SummaryModel$Activity, RecordsModel$ActivityRecord, SummaryView$OnSummaryViewListener and ActivityView$OnActivityListener, and the compiler resolves none of them. SummaryActivity already implements SummaryView.OnSummaryViewListener, but that type has to exist, and it must let the host move to the previous or next day. The summary bubbles, the record display and the empty walking placeholder should keep working as before. The goal is a view that compiles and whose listener types the host activity can use.

Right now SummaryView names every nested type by a dollar-sign form: SummaryModel$Activity in the layout loop, the scale computation and the EMPTY placeholder; RecordsModel$ActivityRecord in showRecord; SummaryView$OnSummaryViewListener and ActivityView$OnActivityListener for the two listener fields and their setters. In source, a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, and they don't exist. Nothing in this file compiles, and the same pattern appears elsewhere, for example in GsonObjectFactory, RecordView and SummaryAggregator.

The fix is to use the normal nested-type syntax. I'll import RecordsModel.ActivityRecord and refer to SummaryModel.Activity with its qualifier. The qualified form makes it obvious at each use which Activity is meant, since the name collides with the Android Activity class. I also considered adding top-level classes with dollar names so the references resolve. I'm rejecting that: it would copy the models instead of using the ones Gson already fills, and it would spread confusing names through the codebase.

The listener types need more than renaming. SummaryActivity already declares SummaryView.OnSummaryViewListener in its implements clause, so that interface has to be nested inside SummaryView. Its job is to ask the host for the adjacent day, so I'll give it onNavigatePrevious and onNavigateNext, each receiving the SummaryView. I still need to check that SummaryActivity's existing overrides match those exact signatures. If they differ, the host fails to compile for a different reason. ActivityView.OnActivityListener has to be declared inside ActivityView as well. SummaryView only stores it and passes it down through setOnActivityListener, so I'll keep it free of methods for now rather than invent callbacks nothing uses yet.

The behaviour has to stay exactly the same. showRecord still branches on "wlk", "run" and "cyc" and throws IllegalArgumentException for anything else. When the summary has no walking entry, the walk bubble is still made visible, initialised with the EMPTY activity, and given the activity listener. The scale loop still resets the run, walk and cycle scales to zero before going through mSummary.activities. None of these change; only the type names around them do. Other files have to follow the same convention so the whole module builds together:
- the Gson factory's parseSummaryActivity;
- RecordView's two setRecord overloads;
- the summary aggregator's addActivity and its loop. That aggregator also turns distance and duration into long values, which probably reflects boxed fields on the model; I need to look at that.

For tests, the first bar is that the module compiles and SummaryActivity can register as the summary listener. After that, a view test should check four things:
- showRecord with an unknown activity string still throws IllegalArgumentException;
- a summary without walking still shows the walk bubble backed by the EMPTY activity;
- the listener given to setOnActivityListener reaches that placeholder bubble;
- a Gson round trip through parseSummaryActivity still produces a SummaryModel.Activity with its fields filled in.